The recognition network callback is still a stub. Any answer or failure from the recognition service crashes with a TODO instead of reaching the screen. Camera scans and permit scans need their results, or a failure, delivered to the recognition view model, and they must not crash.

Today RecognizeCallback only takes a ScanViewModel, and both onFailure and onResponse throw TODO. Once HttpManager really enqueues calls, every answer on OkHttp's thread will crash. The view model now routes answers by kind (token, text, currency and image, permit), so the callback has to know which parse to ask for. I'm adding a mode parameter that defaults to ScanViewModel.MODE_PERMIT. That way the existing construction in CardScanClickListener keeps working, and postForm can pass the mode explicitly.

I'm keeping parsing out of the callback. It hands the raw body string to viewModel.deliver, and on failure it passes null, which the view model probably turns into a null post. I read the body inside response.use so the response is always closed, and an absent body becomes null as well. A test should check that onFailure delivers null for the given mode, that onResponse passes the body text with the mode, and that the default mode is the permit one.